Many test classes each declare their own anonymous do-nothing AppLogger, and several also declare a do-nothing Analytics. This includes the account web view test, FAQ, culture, guide and ticket tests, and BackendRule. The copies are identical boilerplate. Tests that ignore logging should share one silent logger instead of repeating it.

Right now AccountWebViewActivityTest builds an anonymous AppLogger whose log, recordException and setUserId do nothing. It passes that to HealthChecker inside the Koin viewModel module. The same three-method object is copied into BackendRule, FaqViewModelTest, CultureEventsTest, AudioGuideTest, FilterDialogTest and the ticket details test. Some of those also copy a seven-method no-op Analytics. Every time the AppLogger interface gains a method, all of these copies have to be edited. I'll put one NoLogger object, and one NoAnalytics object, in the stubs.backend package next to BackendRule. Each test then points at them.

A singleton object is fine because the stubs hold no state. Tests that record analytics calls into a list, like CultureEventsTest's analytics, keep their own implementation, since they actually inspect what gets logged. In this file the only edits are swapping appLogger to NoLogger, adding the stubs.backend.NoLogger import and dropping the diagnostics.AppLogger import. The module wiring and test behaviour stay the same.